The discover module's purchase-section mappers no longer compile. The shared UI components they build (the section header with a "SEE ALL" button, the store card, the small special-class and course cards, and the test card) now take differently named parameters. The helper that checks whether a batch is recorded or hybrid also cannot resolve the batch content type it compares against. Please bring these mappers back in line with the current component APIs so the module builds again. Every card must show exactly the same text, images, tags, buttons and states as it does today.

These helpers turn the store purchase responses into view data for the design-system components. ExtraBlockHeader becomes a titled section with a "SEE ALL" button. StoreMyPurchase becomes an UnStoreCard in one of three shapes: upcoming (a "Starting on" date), active, or expired ("Access ended on" a date). The ongoing and upcoming purchase items and the continue-watching entries become special-class, course and test cards. Every call uses named arguments, so when the components renamed their constructor parameters, each call site stopped compiling. isRecordedOrHybrid also refers to BatchContentType, which this file does not import, so that reference is unresolved too.

The job is to rename, not redesign. I match each old argument to its new name by meaning. On the store card, unStoreCardType becomes type and pillText becomes subType. primaryMetaText, recordedOnlyMetaText and validTillText become firstMetaText, secondMetaText and thirdMetaText. tagText becomes contentTypeTag, languageCount becomes languageCode and primaryButton becomes buttonData. The expired card's isActive flag becomes isAccessDenied. Setting true there reads more sensibly under the new name, since that card is the one whose access has ended, but I want to confirm in the component that the flag really drives the expired styling. On the small cards, image becomes avatarSource, pillText becomes topicGroup, authorName becomes educator, timeAndDateString becomes date and watchProgress becomes progress. On the test card, timeStampAndTags becomes subTitle and ongoing becomes showLiveTag. The section header's onClick becomes onButtonClick. For BatchContentType, I add the import from BatchViewModel and leave the comparison as it is.

I could switch to positional arguments or put deprecated aliases back into the components. Positional arguments would tie these calls to parameter order, and several of the meta-text parameters are Strings, so a silent swap would be easy. Aliases in the shared library would keep the old vocabulary alive for every consumer. Named arguments under the new names keep the intent readable here.

The asymmetries between branches must survive the rename. Only the upcoming card and the expired card pass secondMetaText, and only for playlist batches. The active card does not pass it. The expired card passes no thirdMetaText, while the other two pass validTillText. In the upcoming and expired branches, secondMetaText takes the local primaryMetaText, which is reassigned only in the active branch. The existing comment depends on that, so I leave the local variable's name alone even though the parameter it used to match has been renamed. The language fallbacks also stay: orZero() on the store card and 1 on the small cards.

The neighbouring banner and scholarship models have the same kind of breakage: ImageSource.UrlSource arguments, image loader parameter names, UnComboButtonData and UnButtonData fields, and TakeScholarShipTestType. Those need their own matching fixes in the same pass, or the module still won't build. Any other callers of these card Data classes elsewhere in the project probably need a look too.

Tests should pin the values, not just compilation. For StoreMyPurchase, each of the three branches should be covered with a playlist and a non-playlist batch. The checks are that firstMetaText carries the right prefix, secondMetaText is present only where expected, thirdMetaText equals validTillText where it is set, and isAccessDenied is true on the expired card. For the test card, showLiveTag should be true for ongoing items and false for upcoming ones. For the special-class card, progress should equal watchProgressPercentage, or 0 when that is null. The header's onButtonClick should invoke the callback that is passed in.